Several test classes build the same CurrentDateTimeRDV appointment by hand: a start a few days out at a given hour and minute, an end on the same day. Each copy differs a little, so they drift apart. I want one shared way to set an appointment that all the tests use, so every test sets it the same way.

In DateTimeTest, errorAt builds a start Calendar. It adds dayOffset days, then sets the hour and minute and sets seconds to zero. It clones that for the end, sets the end hour and minute, and pushes both into CurrentDateTimeRDV. DateRangeDialogTest, HomeTest and OrderCase each repeat this with small differences. Some never zero the seconds, and some leave the end minute alone. OrderCase varies the end minute using searches++ % 60. I will put one static helper on AppCase, since every one of these classes probably inherits from it. It takes the day offset, start hour and minute, and end hour and minute. It returns the start, because DateRangeDialogTest keeps it.

The helper always zeroes seconds. Callers that did not do this before will now get a start with zero seconds. That is probably harmless, but their assertions still need a look. The end is a clone, so it keeps zero seconds as well. After this, OrderCase no longer needs the Calendar or CurrentDateTimeRDV imports. AppCase needs to import Calendar. errorAt keeps its nowAt, settle and validity assertion as they are. The existing tests passing again is not enough to show the behaviour is unchanged, since the seconds are now zeroed.